On Android 11 and later, the Read screen clears the recent files list every time a new instance of the fragment first sees all-files access, which happens whenever the app restarts. Recents should be wiped only once per install, the first time that access is found, so users keep their history.

Right now the guard for clearing recents is isStoragePermission, a field on this ReadFragment instance. A fresh fragment starts with it false, so every launch that sees Environment.isExternalStorageManager() true runs nukeRecents under runBlocking and empties the list again. The flag is only remembered for the life of the fragment, not for the install. I will keep the "done once" state in the "IxvarexPreference" SharedPreferences under a new boolean key. I check that key before clearing and set it after the join finishes, so the clear has completed before the recents list is built.

isStoragePermission still matters for view state, so I set it true every time access is found, outside the guard. Before, it was only set inside the guard. Other code that reads isStoragePermission probably needs a quick check. A test should show that a second fragment instance, or a second launch, with access granted leaves existing recents in place, and that the first one clears them.